The map screen's click-to-call callback in the search details does not compile: its type conflicts with the `(AnalyticsEvent) -> Unit` function type it is meant to be. It needs to build again and keep logging each event to the bound `AnalyticsLogger`.

Today `SearchMapFragmentOnClickCallClosure` extends `FunctionReferenceImpl` and also implements `(AnalyticsEvent) -> Unit`. The compiler rejects this because the base class brings in a `Function<Any?>` supertype that clashes with `Function1<AnalyticsEvent, Unit>`. The `invoke` body itself is fine. It casts `receiver` to `AnalyticsLogger` and calls `logEvent(p1)`.

One option is to widen the interface to return `Any?` and add `return Unit`, keeping the base class. I would rather drop `FunctionReferenceImpl` entirely. The closure only needs the bound receiver, and it stays a plain `(AnalyticsEvent) -> Unit` that callers can pass where that type is expected. I keep `boundReceiver` in a private `receiver` field so `invoke` reads the same. I leave the constructor parameters as they are so call sites do not change, though `arity`, `owner`, `name`, `signature` and `flags` become unused, and the unused import goes.

A null receiver still throws `NullPointerException` and a wrong-typed one `ClassCastException`. A test should check that invoking the closure forwards the exact event to the bound logger's `logEvent`.